After the interface language is switched in settings, some texts keep the old language. Stream type names and word forms such as pluralised counts are still cached in the previous language. Every language-dependent text should follow the new language at once, without restarting the app.

Today updateLocale gives the application resources the activity's locale and then calls Info.clearList(), so only the info list is rebuilt. Two other caches hold language-bound strings. One is the StreamType list, whose static bInitList flag marks it as already built, so its names stay in the old language. The other is GlobalVar.declineMap, which holds the decline word forms. I add both resets right beside the Info reset, so one place owns "what depends on the language". That means bInitList and declineMap have to become public. A dedicated clear method on each class would be tidier, but a field reset matches how little these caches do. I assume both are lazily refilled on next access when the flag is false or the map is null, and I still need to check that for declineMap.

The settings test should now start on a Russian setup and switch to English. After selecting English, the rows "Stream type / Operator network" and "Interface language / English" must show at once. Switching back to Russian must bring back "Тип потока / Сеть оператора".